The scanner and history screens pass the clipboard handle through their list and row code under mismatched or unclear types. Copy and save actions on scanned codes should receive a real Compose clipboard type everywhere, so scan rows and history rows agree and the compiler checks the path.

Today ScanItemRenderer stores its `launcher` as a `platform.PlatformLauncher` and takes one in its constructor. ScanScreenContent and ScanListContent pass the same value down under that type. The history side uses an unclear `r1.f0_2`, which HistoryScreenKt casts from `LocalClipboard`. Yet LaunchTask, which copies a scan's raw value (or saves it as an image in mode 0), and SaveScannedCodeContinuation both treat this object as a clipboard. So the scanner path probably carries a clipboard under the wrong name. I'll type the whole chain as `androidx.compose.ui.platform.ClipboardManager`. That is the real framework type, and it lets the scanner and history chains share one signature.

I'll keep the field and parameter names such as `launcher` and `platformLauncher` so the change stays limited to types. Callers that build ScanItemRenderer, and the further files that still reference `PlatformLauncher` or `r1.f0_2`, need the same update. The `LocalClipboard` cast still needs a look, to confirm the local really provides a ClipboardManager. A test should check that the copy action from both a scan row and a history row puts the barcode's raw value on the clipboard.